In the compass picker list, the wide row at position 2 shows no compass and does nothing when tapped, unlike every other row. Separately, after the list is refreshed, choosing a compass can apply the wrong one, because the ad-then-apply step may act on a stale row. Every row should show its compass and be selectable, and tapping should always apply the compass that was actually tapped.

Right now `onBindViewHolder` only sets the compass and click listener when `getItemViewType(position) == 1`. The full-width row at position 2 probably reports a different view type, so it is skipped. Its holder is still a `VH1`, though I should confirm that in `onCreateViewHolder`. The type check is the wrong criterion. What matters is whether the holder can show a compass, so I'll test `holder instanceof VH1`, which covers any layout variant built on that holder. I don't want to add another view-type number to the condition, because that breaks again whenever a new layout is added.

The second problem is that the `onAdClose` callback uses the `position` parameter captured at bind time. The ad load waits, and `setData` may reorder or replace `list` in the meantime, so `list.get(position)` and `customOne(position, ...)` can hit the wrong item. Reading `tempVH.getAdapterPosition()` inside `invoke()` gives the row's current position. That call can return NO_POSITION if the row has gone, and that case is worth a look. Tests should check that position 2 gets its compass and click handler. They should also check that a tap followed by a list change still applies the tapped compass.